The connection-mode field in the Bluetooth/Wi-Fi printer service is set and checked with bare numbers: 0 for no connection, 1 for Bluetooth and 2 for Wi-Fi TCP. These numbers appear in connect, disconnect, reconnect, the power-status check and the thread cleanup code. To follow any of these paths, a reader has to remember what each number means, and it is easy to mistype one. I want every assignment and comparison of this field to use descriptive names. Connect, reconnect, disconnect and status behaviour must stay exactly as it is.

Today `Com_Mode` holds plain integers. The Bluetooth connect path sets it to 1 once the connected thread starts. The TCP connect path sets it to 2 after a successful probe and then stores `reAddr` and `rePort`. Disconnect resets it to 0 after `mywait(100)`. `ReConnect` branches on 1 and 2 and does nothing in mode 0. The status routine skips `GetPowerStatus` when the mode is 2. The connect-thread and connected-thread cleanup code closes `mSocket` only when the mode is 1. Nothing in the code says what these numbers mean except a few scattered comments such as "Com_Mode 1: Bluetooth". That is the problem I am fixing.

I will replace every literal with a named constant: `Com_Initial`, `Com_BlueTooth` and `Com_WiFi_TCP`. An enum would be cleaner in principle, but the field is an int. Other code may read or compare it as a number, and changing its type would spread well beyond these call sites. Named int constants keep the type and the stored values the same. I still need to check whether these constants are already declared in the class. If they are not, I will declare them as static final ints with the values 0, 1 and 2. They must have exactly those values, because any other value would quietly change behaviour.

Every site has to change together, including the two cleanup blocks in the threads. If one literal is left behind, that site would still work today, but it would drift out of step if the values ever changed. The 401 check in the TCP connect path needs the same care. It runs after both threads are torn down, and I am only renaming the comparison there, not moving it. The existing comments that refer to "mode 2" and "Com_Mode 1" can stay. They still read correctly next to the new names.

Because this is a pure rename, tests should pin down the mode transitions. After a Bluetooth connect the mode equals the Bluetooth constant. After a TCP connect it equals the TCP constant. After disconnect it equals the initial constant. `ReConnect` should call the matching `Connect` overload and return 0 in the initial mode, and the power query should be skipped only in TCP mode. A simple assertion that the three constants equal 0, 1 and 2 guards against accidental renumbering.